The route-guide state classes decide between portrait and landscape layouts by comparing RGCacheStatus.sOrientation with the bare literals 1 and 2. It is unclear to a reader that these are Android's portrait and landscape configuration values, so the branches in the enlarged-roadmap, full-view, 3D car-follow and 2D north-up states are hard to check and easy to break. The comparisons should say plainly that they test for portrait or landscape, and no behaviour should change.

In RGStateEnlargeRoadmap, the X and Y offsets are set per orientation for both the "North2D" and "Car3D" previous states. Each branch tests RGCacheStatus.sOrientation against 1 or 2. In portrait, the Y offset is a quarter of the window height minus 75, negated. Any value other than 1 or 2 falls through and keeps the current offsets. The sibling states RGStateCar3D, RGStateNorth2D and RGStateFullview use the same literal tests, and in Car3D and Fullview they choose a bound or zoom. The values are correct, since Android defines portrait as 1 and landscape as 2. Nothing states that, though.

I want to use the platform constants Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE rather than a private constant in RGCacheStatus. sOrientation is probably filled from the system configuration, so the platform names match where the value comes from. That also keeps the navigation code from growing a second copy of the same numbers. Each file needs the android.content.res.Configuration import, and every comparison in the four state classes should switch together so no bare 1 or 2 is left to mislead. The surrounding comments still describe behaviour in terms of orientation 1 and 2, and they stay accurate.

The edge case to keep is the fall-through. An unset or undefined orientation must still match neither constant. In the enlarged roadmap that keeps the offsets. In Fullview it still takes the else path and zooms with 1. A test should set sOrientation to portrait, to landscape and to some other value, and assert the same offsets, bounds and zoom arguments as before.